The BreadItem constructor has a boolean parameter called touchable, but it only controls visibility. Input is set by the separate Touchable argument. The class comment has to explain this mismatch. Callers reading the signature are misled, so the parameter name should say what it actually does.

In the BreadItem constructor, the boolean named touchable is passed only to setVisible. The Touchable touch argument is what goes to setTouchable. So there are two "touch"-looking parameters, and only one of them affects input. The class Javadoc has a sentence warning about this, which is a sign that the name is wrong. I'm renaming the boolean to visible and using it directly in setVisible. Once the name is honest, that warning sentence in the comment no longer says anything useful, so I'm deleting it.

This is a rename only. Java call sites pass arguments by position, so no callers need to change and behaviour stays the same. I'm not merging the two parameters or deriving visibility from touch, because that would change semantics for any caller that passes them independently. The other actors where names drift from meaning are getting similar renames. A test only needs to confirm that visibility and touchability still follow their separate arguments.